The appointment edit screen builds its text fields in many near-identical blocks. In each one the stored value is copied into a temporary local named `cursorValue` before being put into the EditText. The name is misleading, because the value comes from the in-memory `appointment` record and not from a database cursor. The step also adds noise to a method that is already long and repetitive. I want these blocks simplified so the value goes straight from the appointment into the field. The screen must look and behave exactly as it does now.

In AppointmentUpdateActivity, the form-building code has a run of blocks that each do the same thing for one field name. Each block calls `setupLayout(fieldName, false)` and adds the result to `ll`. It then creates an EditText with `drawEditText(fieldName, false)` and reads `appointment.get(fieldName)` into a local String called `cursorValue`. It passes that local to `et.setText`, sets layout params, and wraps the field in a content layout from `setupContentLayout()`. Most blocks use `rllpct` for the layout params. The last two use a fresh MATCH_PARENT by WRAP_CONTENT LayoutParams instead.

There is no bug here. The issue is readability. The local is used exactly once, right after it is assigned, so it adds nothing. Its name also suggests the value comes from a Cursor, but it is read from `appointment`, which is probably a map-like record the activity keeps. Anyone maintaining this method has to read past two lines per block that could be one, and may wonder where a cursor is involved.

The fix is to inline the call, `et.setText(appointment.get(fieldName))`, in every block that has the pattern. That keeps the change small and mechanical. The repetition suggests a bigger option: pull each block into a helper that takes the field name and the layout params. That would be a good follow-up. But the blocks differ in their layout params, and some may differ in what follows the last lines I am touching. Folding them together would mean checking each one closely, and it would turn a pure tidy-up into a behaviour-sensitive refactor. I am keeping this step to the inline only.

Evaluation order is the main thing to check. Before, `appointment.get(fieldName)` ran after `drawEditText` and before `setText`, and that stays true. Nothing else runs between the read and the call, so no side effect can move. If `get` returns null, `setText` receives null as before. TextView tolerates a null CharSequence by showing empty text, so that case is unchanged. The value's static type is whatever `appointment.get` returns. It was assigned to a String before, so passing it directly still picks the `setText(CharSequence)` overload. Two blocks have trailing whitespace after `setText(...)`. I will leave that alone rather than add unrelated whitespace edits.

Since `cursorValue` is declared inside each block's own scope, removing it cannot clash with or shadow anything else. Still, I should search the method for any later use of `cursorValue` in the same blocks before deleting the declarations, because a missed reference would fail to compile. Other places in the class that really do read from a Cursor may use a similar name. I leave those untouched, because there the name is accurate.

A test should confirm that the rendered form is unchanged. For an appointment with known values for each of these fields, the matching EditText should show exactly the stored string. A field whose value is missing should show an empty EditText, not the text "null". Layout params should stay `rllpct` for the ordinary fields and MATCH_PARENT by WRAP_CONTENT for the last two. An instrumentation or Robolectric test that opens the activity with a populated appointment and reads back each field's text would pin this down.